Handwriting initiation loads its page configuration only from the activity of the first view it sees, then keeps using that config for every later view, even views in other activities. Each activity's views should get that activity's own handwriting page config. Caching should still hold while consecutive views come from the same activity, so per-page handwriting behavior stays correct without refetching for every view.

Right now `ensureConfigInitialized` fetches `mHandwritingPageConfig` from `MiuiHandwritingManager.getInstance().getPageConfig(getActivityName(view))` only while the field is null. After the first load, nothing ever refreshes it. A view from a second activity is therefore checked against the first activity's config, and the field comment even documents that behavior. The cause is that the cache has no key. I'll store the activity name the config was loaded for beside it, and reload whenever the current view's activity name differs.

I'm choosing to remember only the last activity rather than keeping a map per activity. It is simpler, it avoids holding configs for activities that are gone, and switching activities is rare enough that refetching is cheap. I compare with `TextUtils.equals` so a null activity name is handled. If `getActivityName` returns null repeatedly, the cached config is reused. A load that returns null is retried on the next call because of the null check. Both Javadoc comments need updating to match. A test should cover three cases: views from two different activities each get their own config, repeated views from one activity fetch only once, and returning to the first activity reloads it.